The count-containers screen uses old, inconsistent names for the shared alert helpers and number conversion. Other screens now use one set of parameter names: messageId, positiveActionId and onAcknowledge. Bring this screen in line so it compiles against the shared alert API and behaves as before.

CountContainersFragment reads containerCount by calling intValue() on the edit text's BigDecimal value. It also calls presentConfirmationAlert with messageRes and positiveTextRes, and presentAcknowledgeAlert with a showAction lambda. Those names were never consistent across screens. ManageContainersFragment used positiveButtonRes, the interrupt alerts used confirmButtonRes, and the update-check fragment had its own set. Those callers are moving to messageId, positiveActionId and onAcknowledge, so this file has to follow or it will probably stop compiling against the shared alert helpers.

I rename the named arguments rather than switch to positional ones. Named arguments keep the calls readable, and the message and title ids are both ints, so they are easy to swap by mistake. For the count I use toInt(), the Kotlin conversion. For a whole count it gives the same result as intValue(). Behaviour must not change: the error alert with skip still calls presenter.skip() on a positive answer, and acknowledging the too-many-bags alert still reopens the keyboard. A UI test could pin down that both callbacks still fire and that the count reads back the entered value.